The task that finishes login after the login screen returns extras is written against cryptic single-letter types and helpers (e.o.b.a, c(), e.j.a, d.d.d.q.a.g_2). That makes it hard to read and hard to keep building against the real Kotlin runtime. It should use the standard Kotlin function-interface names and behave as before: collect the extras, build login params, run the app-lock handling, and close the activity.

LoginResultTask currently implements e.o.b.a with a c() method and returns e.j.a. It sizes its map with d.d.d.q.a.g_2.n0(g_2.y(keys, 10)), and what those two calls compute is unclear. It also calls LoginParams.fromResponseMap statically. The sibling tasks in this set move to kotlin.jvm.functions.Function0/Function1, invoke() and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise whoever runs it through the Function0 contract calls a method it no longer has. Since it stays raw like LoginRedirectTask, invoke() keeps returning Object. LoginParams' factory probably lives in a Kotlin companion object without a static bridge, so Java has to reach it through LoginParams.Companion.

For the map I take the capacity straight from keys.size() instead of routing through those opaque helpers. The existing floor of 16 stays, so small bundles behave the same. LinkedHashMap keeps the key-set order. A test should check that every extra key appears, in key-set order, with toString values and nulls kept as null. It should also check that invoke() returns Unit.INSTANCE and that the activity is finished. Any remaining callers of c() on these tasks still need a look.